The setup screen, and several other screens, are out of step with the shared theme and UI helpers. They still use lowercase colour names and the big button's old caption parameter, so the app probably no longer builds. Bring the call sites in line so it compiles again and every screen looks and behaves the same.

Right now the setup screen imports `green` and `red` from the theme package and passes its caption to `BigButton` as `label`. The theme seems to expose capitalised `Green`/`Red`, and `BigButton` probably takes its caption as `text` now, so these references no longer resolve. I could rename every `green`/`red` use in the file body. Instead I import `Green as green` and `Red as red`, so only the imports change and the colour code further down stays as it is. I need to check that no local `green` or `red` clashes with the aliases.

For the button, only the named argument becomes `text`. The "시작하기"/"다음" choice, the `onClick` that calls `repo.setOnboarded()` or steps `i` forward, and `enabled = done` all stay the same. Other screens need the same alias imports, and some also move to the receiver-style helpers `korean()`, `won()`, `message()` and `smsLabel()` and to renamed `RestoreDialog` and `Templates.fill` arguments. A check should confirm that the project compiles and that the final setup step still shows "시작하기" and stays disabled until `done`.